On the account pages, tapping cancel on the register or login page closes the whole account screen rather than going back one step. Cancel should return to the page the user came from: the login page, or the auto-login "continue" page for an existing guest. The screen should stay open.

Going by the test I want to write, cancel on a sub-page probably finishes AccountActivity today instead of stepping back. A user who opens register from the login page and cancels loses the whole flow. The same happens to a returning guest who opens login from the auto-login "continue" page. The fix belongs in the handler for velvonex_cancel. It should go back to the page shown before, not hard-code one target, because the previous page differs by entry point. I probably need to track which page was active before the current one, and I still need to look at how the pages are switched.

The test should cover both paths. The first is a fresh account page: go to register, cancel, and the title bar reads "Login". The second is a guest login, a process restart, then login and cancel, which should bring back velvonex_auto_login_continue. In both cases isFinishing must stay false. I need to import assertFalse.